The page-enter and click logging across the skill and tutorial screens goes through the custom AppLogger wrapper. Some screens call its log method and others its debug method, which is inconsistent. Move all of these calls onto Timber so the app has one standard logging path, tagged the same way as before.

In SkillLearningFragment, onResume records the page with KanasLog.enterPage and then sets the "LOG_SDK_TAG" tag on AppLogger before logging "LEANRING_MANAGEMENT ENTER". The same two-step pattern appears in many fragments, activities and click consumers. Some of them call AppLogger.log and others AppLogger.debug, so the level these page-enter messages end up at depends on which method each screen happened to use. Timber offers the same tag-then-message form through Timber.tag and Timber.d. That lets me swap the import and the calls one for one and use debug level everywhere, keeping the tag and the message text as they are, including the LEANRING spelling. The KanasLog analytics calls stay untouched.

Timber.tag only applies to the next call on the same thread, and each call site here sets it right before logging, so that is fine. Output still depends on a Tree being planted at app startup, which I need to check. The Timber dependency also needs to be confirmed in the build. I should search for any remaining AppLogger references before deciding whether the wrapper can go.